Sound playback in the UI screens is still routed through the old SoundManager2 class. The coffee bin dialog calls it for the slide-in and slide-out sounds and for the scheduled swoosh and coin effects. So do the store, settings, dictionary, menu, completion, promo, dev tools and definition dialogs. All of these screens should go through the current sound class, SoundPlayer, with the same sound names, timings and arguments, so that audio goes through one place.

Right now CoffeeBinDialog plays "ui_slide_in" when it opens and "ui_slide_out" when it closes. For each reward row it also schedules "swoosh" at `when` and "collect_coin" at `when + 0.5F - 0.2F`. All of these calls go through SoundManager2. The other dialogs do the same for their slide sounds, the purchase-complete sound and a preload of "collect_coin". I want every caller on SoundPlayer so that sound handling sits behind one class and stops being split across two.

I'm renaming only the receiver on each call site. Sound names, delays, volumes and the trailing flag and null arguments stay exactly as they are. That includes the 0.2s lead on the coin sound, which the comment says starts before the 0.5s slide ends. I could keep SoundManager2 as a thin forwarder, but that leaves two names for one job and invites new calls to the old one. Switching the callers directly is cleaner. Before I do that, I still need to confirm that SoundPlayer has playSound, scheduleSound and preloadSound with matching parameter lists. That matters most for scheduleSound's eight-argument form with the two nulls, and for the int-literal volume `1` used in DevToolsDialog.

Other files not listed here may still reference SoundManager2, so I'll search the whole project and move every remaining caller in the same pass. A test should check that opening and closing a dialog plays the same sound names as before. It should also check that the coffee bin rows schedule "swoosh" and "collect_coin" with unchanged relative delays, and that a successful purchase still plays "purchase_complete".